ViewOffsetHelper stores its view and the laid-out top and left in fields named v, w and x. Those names say nothing about what they hold, so code in ViewOffsetBehavior and the tests is hard to read. The fields should be renamed to say what they hold, with behaviour unchanged.

Today ViewOffsetHelper exposes three public fields: v for the view, w for the top the view had after layout, and x for its left. Only the header comment explains that w is top and x is left. ViewOffsetBehavior writes getTop() into w and getLeft() into x, then offsets the view by the difference from those saved values. I will rename the fields to view, layoutTop and layoutLeft and keep the logic as it is. I prefer this to adding getters, because the fields are already public and written directly, and a rename keeps the change small. The comment then no longer needs its parenthetical.

Every reader of the fields has to change together with the class. That means ViewOffsetBehavior, the assertions in LibraryPartsTest, and probably other callers I still need to search for. The existing layout test already pins down the values: after laying out a 50×40 child with leftMargin 7 and topMargin 9, the helper holds the same child, layoutTop is 9, layoutLeft is 7, and child.top is still 9. Only the field names in its assertions need updating.